The session sync queue has fallen behind the rest of the SDK. It still uses the old session-data type, the old user-id lookups, the old attribute builder, the old validation exception and the old update-type enum. The other callers now work with the user-state session data and pass in-app attributes as a JSON object, so the queue no longer fits them. The queue should build the same unique-id and identity attributes as the rest of the in-app code, and it should detect identity changes from the new session data, so that meta syncs carry the correct user again.

Right now SyncQueue does three jobs. Its constructor takes an UpdateType and reads the user id from the core repository with getUserId(). It then hands AttributesBuilder.build(detail, extra, null) to performSync. hasIdentityChanged reads the "identities" map and the user id from sessionData.data. It returns true when either value differs from the stored detail or extra. When the queue drains, it pops a Pair and rebuilds the attributes with AttributesBuilder.fromSession. performSync takes a CampaignAttributes.

The surrounding code has moved on. MetaSyncManager now imports userstate.SessionData and exceptions.ValidationException. It reads getUserUniqueId() from the repository and gets identity data through an attributes accessor with getUniqueId() and getMap(...). The new ParamsTask calls SyncQueue.performSync with a JsonObject built by InAppUtils.createAttributesFromSession. So performSync's signature has to accept a JsonObject, or that runnable won't compile. The session type this class uses also has to be userstate.SessionData, whose payload is reached through attributes rather than data.

I could keep a small wrapper type and convert at the edges. But ParamsTask already passes a raw JsonObject, and InAppUtils now owns the key names "unique_id", "identities" and "previous_identities". Routing every path through InAppUtils.createAttributes and createAttributesFromSession puts the request shape in one place. Building the JSON inline in SyncQueue would repeat those key names. So the constructor path calls createAttributes with the repository's unique id, the extra map and null. The drain path calls createAttributesFromSession.

Several edge cases need care. createAttributes uses putOpt, so a null unique id, a null identities map or the null previous-identities argument from the constructor means the key is left out, not sent as null. The constructor path therefore never carries previous_identities. The session path reads "previousIdentities" from the session and includes it when it is present. hasIdentityChanged still compares through Intrinsics.areEqual, which copes with null on either side. That means a missing unique id on both sides counts as unchanged. The comment on performSync still holds: a ValidationException is logged without its cause, and synced stays false either way. Only the exception's package changes.

A few other pieces need changing too. The constructor's parameter type becomes status.CampaignState. I keep the name updateType so the null-check message stays the same. The repository call becomes getUserUniqueId(). The session reads become sessionData.attributes.getMap("identities") and getUniqueId(). The deferred log supplier in hasIdentityChanged moves to com.moe.pushlibrary.activities.DeferredLogMessagePair, with the same (3, this, sessionData) arguments. I still need to check that this class exists with that constructor. It is probably a rename of the old supplier. Any other callers of the old UpdateType constructor, or of performSync with CampaignAttributes, also need a look and need to switch over.

Tests should pin down these behaviours:
- hasIdentityChanged returns true when only the unique id differs and true when only the identities map differs. It returns false when both match, including when both unique ids are null.
- The attributes that reach performSync from the constructor contain unique_id from getUserUniqueId() and the identities map, with no previous_identities key.
- The drain path's attributes include previous_identities when the session carries that map.
- A ValidationException thrown during a sync leaves synced false and does not propagate.